Across the app, view lookups are still wrapped in explicit casts like (Button) or (LinearLayout), even though findViewById is generic and infers the target type. The casts add noise and lint warnings. Remove the redundant casts everywhere, with behavior unchanged.

In the real-name dialog setup of JK_MyBankCardListActivity, the close layout and the confirm button are fetched with realNameDialog.findViewById and then cast by hand to LinearLayout and Button. With the generic signature of findViewById, which probably comes from the compile SDK and support library in use, the return type is inferred from the assignment target. So the casts are redundant and tools flag them. The same pattern appears in IndexFragment, MPayActivity, EnvironmentCheck, JK_TransactionDetailsActivity, JK_BindingBankCardsActivity and other files, so I want to clean it up everywhere at once rather than file by file.

Dropping the cast does not change runtime behavior. A wrong type still fails with a ClassCastException at the assignment, and a null result is still passed through. Lookups whose result is used inline, without being assigned to a typed variable, need no cast and stay as they are. The project needs only to compile cleanly with those same IDs, so there is nothing new to test. A quick check that the dialog still closes and that confirm still launches verification is enough.